When I pick a font in the text editor's font list, the list highlights my choice and remembers it, but the text sticker I have selected keeps its old typeface. Choosing a font should restyle the selected text sticker, and I should be able to undo that like any other edit.

Right now, in the font case of WallpaperClickListener, a tap sets the font_bg background on the row, stores it as fontAdapter.selectedView, and reads the Typeface from the current list into fontAdapter.typeface. Nothing passes that typeface on to the editor, so the selected sticker never changes. The adapter already keeps a reference to its host through fontAdapter.listener.listener. When that host is an AITextStckerActivity, I can get its stickerView through getBinding() and check whether the current sticker is a TextSticker. If it is, I hand the sticker and the typeface to the activity's sticker helper by calling applyTypeface. I do this instead of setting the typeface on the sticker directly because the helper is probably where undo gets recorded, and a font change should be undoable.

I need to handle three edge cases. The adapter may have no listener. The host may be some other screen. The selection may be empty or may not be a TextSticker. In each of these cases I leave the highlight behaviour unchanged and do nothing more. I still need to confirm that applyTypeface exists, that it records undo, and that it redraws the view. A Robolectric test should select a text sticker, tap a font row, and assert that the sticker now uses that typeface. It should then undo and check that the previous typeface comes back. Finally, it should tap a font with nothing selected and check that nothing breaks.